After a successful upload on the scan record wait screen, the app wipes every locally stored batch, including unsent ones from other days or warehouses that were never part of that upload. Those unsent scans are lost. Only the batches actually uploaded should be removed locally.

Right now, when the upload call returns a non-null result, the success handler shows the "上传成功" toast and then calls deleteAll() on CNBatchDbEngine. That empties the whole local batch table. The list being uploaded, `data`, is only what is filtered for the selected day and warehouse. Any pending batch outside that filter, such as yesterday's, is silently dropped. I want the cleanup to match what was sent, so I'll loop over `data` and call deleteByKey with each batch's uuid. Some rows come from the server and have no uuid, which probably means there is no local copy of them. I'll skip those with a TextUtils.isEmpty check instead of passing an empty key. The null-result path stays as it is: nothing is cleared and no toast shows.

The test should open the records, insert a local batch timestamped a day earlier so it doesn't show under 今天, and tap 上传. It then waits for "未上传（0）" and asserts that the local table still holds exactly one row.